The empty app-exit native ad view still declares its load method with an unclear continuation type, not Kotlin's standard coroutine Continuation. Other ad views now agree on one load signature. This one should match it, so it keeps overriding the base method and the project builds.

EmptyAppExitNativeView extends BasicAdView<ViewGroup> and overrides loadAd from Java. Its last parameter is typed as jk0<? super View>, an unclear name. Elsewhere the ad views are being aligned on a single loadAd contract. They take an AdLoadListener and a kotlin.coroutines.Continuation, or in Kotlin a suspend loadAd. The Admob banner already uses Continuation, and the TradPlus views are renaming initAdView to loadAd. For a Java override of a Kotlin suspend function, the compiler-visible shape ends in Continuation<? super View>. With the current type, the @Override probably no longer matches.

The fix is small: I import kotlin.coroutines.Continuation, drop the jk0 import, and change the parameter type. The body stays as it is. It still sets a null ad view and reports onAdLoaded, so callers proceed. A useful test calls loadAd through the base type and checks that the listener gets onAdLoaded and the returned view is null. Any remaining references to jk0 elsewhere still need a look.